The community owner's publishing tests never touch the category picker. When the owner writes news or creates an event, nothing checks that the category spinner lists the right categories. Nothing checks that the owner's choice is actually saved either. An event could be stored under the wrong category, or the spinner could show the wrong list, and the suite would still pass. The news form's spinner should default to 社区动态 and the event form's spinner to 亲子. An event published after the owner picks 运动 should come back from the event detail with category id 2.

ManagerPublishTest drives the owner through CommunityAddZiXunActivity for news and through the event form for activities. It fills titles, images, video and times, then checks the outcome. For events, the only stored field it checks is that the city is 159. The sp_huodong_type spinner is never read or changed, so a broken category load or a dropped cate id would pass unnoticed. I want these tests to cover the category as well.

For news, I'll wait until the spinner's text reads 社区动态 before adding images. That confirms the news categories loaded and the first one is the default. The categories probably arrive asynchronously, so waitFor fits better than a direct assert. For events, I'll first wait for 亲子 to show, which proves the event category list is in use and not the news one. Then I'll make a real choice instead of keeping the default, because a default would also pass if the chosen value were ignored. I'll click the spinner to open its dropdown, take the latest popup window from Robolectric's application shadow, treat its content view as a ListView, and perform an item click at position 1 with id 1. The test comment says the second entry is 运动 with id 2. That mapping depends on the backend's category order, so it needs a quick check against the fixture data. This also needs a RuntimeEnvironment import in this file if it isn't already there.

The final assertion reads getEventDetail for the published id and expects getCateId to equal 2. That pins down two things at once: the pick reached the request, and the server stored it. I'm going through the API instead of the UI because the detail screen may not display the category at all.